The buy-info dialog binding still refers to its strings, the logo corner dimension and the placeholder image by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they can point at the wrong string or at nothing, and no one can tell from reading the code which text a branch shows. Every resource in this binding should be referenced by its symbolic name, as the sibling item bindings are being updated to do, so the dialog keeps showing the intended text and images across builds.

This binding chooses text in a few places. The detail fallback takes one string if isGxEmptyEq4 and another otherwise. The status fallback takes one string when statusEq5 holds and another when it does not. Under the 0x13 dirty mask, detailText uses a fixed string when isGxEmptyEq1 and dataResultMsg otherwise, and statusText uses a fixed string when isGxEmptyEq1Or4 and dataSmallTitle otherwise. The logo is loaded through ImageAdapter.setImageUri with a corner dimension and a placeholder drawable. Every one of these resources is written as a literal integer such as 2131820618 or 2131166255.

That is the problem. Those integers are assigned when resources are compiled, so adding or removing any resource can shift them. The code would still compile, but it could show the wrong message or throw a resource-not-found error at runtime. I will replace each literal with its R field: buy_info_detail_review, buy_info_detail_none, buy_info_status_off, buy_info_status_none, buy_info_detail_unregistered, no_related_info, logo_radius and ic_image_error. I am not adding local constants, because they would just freeze the same fragile numbers under a nicer name. Only the generated R class stays in step with the resource table.

Each number has to map to the right name. 2131166255 and 2131230987 also appear in the dealer, company-product, favourite and buy-dealer bindings, where they become R.dimen.logo_radius and R.drawable.ic_image_error. I will keep that mapping consistent here. The other bindings import com.dorvenix.databinding.R, so I still need to check that this file imports the same R class and not an unrelated one. Library R fields may not be compile-time constants, but these are used only in ordinary expressions and ternaries, not in switch cases, so that causes no trouble. The branching conditions and dirty-flag masks do not change.

A test should drive each branch and compare the rendered text with the expected named resource. It should cover isGxEmpty set to 1, to 4, and to a value outside 1, 3 and 4, and statusFlag set to 5 and to something else. It should also check that the logo loads with the logo_radius dimension and the ic_image_error placeholder.